The theme store still sends its analytics events through the old com.galtanix.util.StatsUtil helper. Other screens are moving to a single shared analytics entry point, and the "Mine" theme view should move with them. Otherwise one screen keeps a dependency on a utility we want to retire, and its events may stop lining up with those from the rest of the store. Every event the view records today must still be recorded with the same names and arguments. That covers apply, uninstall, the null-package case, apply failures, and the init-time exception and out-of-memory reports.

MineThemeView records analytics by calling StatsUtil.onEvent from several places. It logs a "theme_mine_click_apply_theme" event with just a context and an event name when packageName matches currentPackage and the theme at index 1 is not yet applied. Inside the delayed apply work it logs "ThemeStore" events for "applyTheme_mApplyThemePkg_is_null" when currentPackage is null and "applyTheme_run_ex" when an exception is caught. It logs "uninstall" after the uninstall flow. Both theme-loading paths, with and without a config JSON, log "ex_initThemeData" on Exception and "oom_initThemeData" on OutOfMemoryError.

The need is consolidation. The related theme classes are being moved onto com.nl.analytics.EventLogger. MineThemeTabView, ThemeApplyActivity and ThemeTabActivity all switch to EventLogger.logEvent, and ThemeTabActivity also routes its lifecycle hooks through EventLogger. If this view stays on StatsUtil, the old import survives here and the old utility cannot go away. It is also odd that this file uses StatsUtil.onEvent while MineThemeTabView uses StatsUtil.logEvent for the same kind of call. Moving everything to one method name removes that inconsistency.

I could keep StatsUtil as a thin forwarding shim and leave the call sites alone. That would hide the migration and keep a dead package alive. The sibling files replace their call sites directly, so I do the same here: swap the import and turn each StatsUtil.onEvent into EventLogger.logEvent with the same arguments. There are two call shapes, one with a context and an event name, and one with a context, the "ThemeStore" category and an action. Both shapes are used elsewhere through EventLogger.logEvent, so I expect both overloads exist, though I'll confirm the signatures before relying on them.

The logging happens inside catch blocks, including the OutOfMemoryError handler, so the new logger must not throw under memory pressure or with the context it is given. Some calls pass getContext() and others the view's context field, and I'll keep those as they are. Control flow stays unchanged. Events fire under the same conditions, and dismissApplyDialog still runs after the try/catch in the apply work. Other files still referencing StatsUtil need a search before the old dependency is removed from the build.

For testing, a fake or spy EventLogger should capture the events. Removing the current theme while the theme at index 1 is not applied should record "theme_mine_click_apply_theme". Applying with a null currentPackage should record the "applyTheme_mApplyThemePkg_is_null" event and still dismiss the dialog. Uninstalling should record "ThemeStore"/"uninstall". When the package query throws, the test should see "ex_initThemeData". A build check should confirm nothing in this view still imports com.galtanix.util.StatsUtil.